Several client-side test classes each carry their own copy of the helper that finds a button on the open screen by its label and clicks it. The copies have already drifted: some filter to buttons first, others cast every child straight to a button, and some tick the server afterwards while others do not. One shared way to press a labelled button is wanted, so every test clicks the same way.

CabinInteriorTest has a private press(label) that streams the current screen's children, keeps only Button instances, matches the message text against the label, clicks one pixel inside the button's corner with mouseClicked, and then runs the server one tick. CarrierTest has the same body. PilotingTest and ConsoleTest instead use map(Button.class::cast) with no instance filter, which probably throws ClassCastException as soon as a screen holds anything else. An EditBox, for example, which CabinInteriorTest imports. They also skip the tick. I'll move the filtering version into TestWorld as a static press(label) that only clicks. Ticking stays with the caller, because the existing callers differ on it. ConsoleTest checks state straight after a press, and PilotingTest runs its own tick counts.

In CabinInteriorTest and CarrierTest I'll keep a private press that calls TestWorld.press and then TestWorld.run(server, 1), so none of the call sites change. Their Button imports can then go. PilotingTest and ConsoleTest should call TestWorld.press directly and drop their local copies and imports. The existing assertions in these tests, such as the lights, hold, sonar text and cabin entry, should pass unchanged. The main thing to watch is that the click keeps the same coordinates and button, so behaviour matches what it was before.